Each QoS monitor entry class, such as the one for format QOSM0150 and the one for format INTF0001, declares its own copy of the fields every entry shares, with its own setters and its own toString: policy name, timestamp, source and destination address ranges, port ranges, duration and policy handle. The copies can drift apart, and each new format means writing them out again. The shared part should be defined once, so that every format prints its common fields the same way and a format class holds only what is specific to it.

At present MonIntMonitored holds the policy name, timestamp, four IP address strings, four port longs, a duration and a policy handle, each with a package-private setter. It also holds its format-specific fields: protocol, the token bucket values, peak data rate, and the packet and byte counters. Its toString writes everything in one chain. It starts with policyName and timestamp, puts protocol next, then the address and port ranges, then the format fields, and ends with duration and policyHandle. MonInURIMonitored repeats the same common block almost word for word, but puts priority where this class puts protocol. It also has a getStartingDestinationPortLong accessor that this class lacks.

The cause is plain duplication. The parser sets the same dozen values on whichever entry object it builds, and nothing ties those values together. I want one abstract, package-private base class that owns the common fields, their setters, getStartingDestinationPortLong and toString. The subclass then keeps only protocol and the token-bucket and counter fields with their setters.

For the output I use a template method. The base toString writes the common prefix, calls an abstract formatFields() that returns the subclass's pairs with a leading comma, and closes with duration and policyHandle. Composition, meaning an object that holds the shared fields, would be the other choice. I reject it because the parser calls setters such as setPolicyName directly on the entry, and inheritance keeps those calls valid without any forwarding methods. Overriding toString in each subclass and calling super would leave the layout of the string spread across the classes again.

The main edge case is the order of the output. protocol now appears after endingDestinationPort, inside the format block, and no longer right after timestamp. Priority in the URI entry moves the same way. This is a visible change in toString, and it is acceptable only if every consumer treats the string as diagnostic text. I still need to check whether anything parses it or compares it to a fixed string outside the tests. Visibility needs care too. The setters stay package-private, so callers in com.ibm.as400.opnav.qos should compile as before. formatFields is package-private, so the public subclasses do not widen their API. MonIntMonitored gains getStartingDestinationPortLong, which is harmless.

Other changes follow. MonInURIMonitored has to move onto the same base, and any other monitor entry classes in the package probably should as well. I still need to look at which format classes exist. The expected strings in MonitorTest have to be rewritten for the new field order. While I am in that test, I can also drop the as400.systems save and restore, along with its @After hook and the unused import.

The tests should check the exact toString output for each format, both for an entry with every field set and for one where the source addresses are left null. This confirms the common prefix, the position of the format block and the closing duration and policyHandle. They should also check that a list of entries prints as the bracketed, comma-joined form that the existing assertions use.